Typing part of a stop's name into the journey planner's origin or destination picker should list the matching stops. No app-start test covers this today. A test should pin down that a query like "Harb" returns the Harbour stops from the backend's search.

The app-start tests boot the application under Robolectric and check real wiring, for example that a service-change notification is posted. Nothing checks that search works end to end. The journey planner's node pickers go through the app's SearchRepository, which calls the backend's /search. A broken Koin binding or a parsing change could therefore leave the pickers empty without any test failing. I'll add a test that gets the application, takes SearchRepository from Koin's GlobalContext, and calls search("Harb", null) synchronously with blockingGet().get().

The test should assert two things. The result is exactly app.resource.Success, compared on its class, so a loading or error state fails clearly. Each item is a SearchItemModel.TransitStop, and the names in order are "Harbour" and "Harbour Tram Stop". That pins down prefix matching, the order of results and the item type. It also catches any non-stop item, because the cast will fail. I'm assuming the test backend already returns those two stops for this query; that still needs a check. The test uses fully qualified names, so no imports need to change.